The cursor-to-entry conversion in LogSink reads its columns into locals named str1, i, str2 and j. That makes it easy to mix up the count and type columns or the key and URL columns. The locals should carry meaningful names, and behavior must stay exactly the same.

Right now the method pulls column 1 as a string, column 2 as an int, column 4 as a string and column 3 as an int. It then builds a LogEntry from them: key, type, the URL decoded via FieldCodec.decode, and count. The only thing tying the opaque locals to their meaning is the comment listing the columns. A reader has to cross-check indices to see that j is the count and str2 is the still-encoded URL. I'm renaming them to key, type, encodedUrl and count. "encodedUrl" makes it clear that decoding happens at the setUrl call.

This is purely a rename. Column indices, read order, the decode step, the setters and the catch block all stay exactly as they are. I'm keeping the slightly odd read order (4 before 3) so nothing observable changes. A test only needs to confirm that a row maps to the same LogEntry field values as before, with the URL decoded.